The call log service gives callers no cheap way to ask whether any call logs exist at all. Screens that only need a yes/no answer, such as whether to show an empty state, end up using heavier queries like counts or filtered lists. A simple boolean check is wanted that quietly answers "no" when the service has no native handle.

CmmCallLogService is a thin wrapper over a native handle. Most public methods check `nativeHandle` and then call a private `external` function. It already exposes `getUnreadCount()` and filter queries, but nothing that only reports whether any call logs exist. I'll add `hasCallLogs()` in the same style: return false when `nativeHandle == 0L`, otherwise delegate to a new `hasCallLogsImpl`. Asking the native side directly is better than deriving the answer from counts or filter results on the Kotlin side, which would do more work than a yes/no needs. The native library needs a matching JNI entry point, and that still needs a look.

While I'm in this file I'll also switch the sink calls from `getMNativeHandler()` to property access `mNativeHandler`, as CmmRecordingService does. A test should pin down that a zero handle returns false without reaching native code.